The long-press callback on the click listener of ResizeMultiDrawView is named `onLongPress3`. The name is unclear and does not match the gesture it reports. It should be renamed to a plain name so that implementers can see at a glance what it means. Behaviour must stay the same.

Today the `ItemClickListener` interface has `onItemClick(int index, Rect bounds)` and `onLongPress3()`. The view's gesture detector calls `onLongPress3()` from its own `onLongPress(MotionEvent e)` in two cases. The first is when there is exactly one image bean. The second is when `pointToIndex` returns an index of zero or more. The trailing "3" carries no meaning I can tell, so I'm renaming it to `onLongPress`. That mirrors the gesture callback and reads naturally. The name overlaps with the GestureDetector method, but they live on different types with different signatures, so nothing clashes.

Both call sites inside the view need updating. So does every implementer. PostViewHolderNormal overrides it to call `showMenu(postDataBean)`, and other anonymous implementers probably exist and still need a look, since the build breaks otherwise. The conditions stay exactly as they are. A test should check that a long press still fires the callback for a single image, and for multiple images only when the press hits an index.